Onboarding tells people that once they choose a backup folder, the Excel copy is kept up to date for them. Today that is not what happens: the file is only written when someone presses "حفظ الآن" on the more tab or the sync button on home. A property, contract, payment or expense added afterwards never reaches the backup unless the user remembers to save. Any change to the data should update the Excel copy in the background once a folder is chosen, without pressing save. Without this, a lost phone means lost records the user believed were backed up.

Right now the Excel copy is written only through `syncManager.saveNow()`. That call is reached from the explicit save action on the more tab, the home sync button, and tests that call it directly. Nothing reacts when rows change. `MyPropertiesApplication` builds the database, the repository, `storageManager` and `syncManager`, but it never connects changes in the database to `syncManager`. That gap is why onboarding's promise is not met.

I want one place that notices every write to the data tables. Room's `InvalidationTracker` already does that, so I will register an observer on property, unit, contract, payment, expense and document. The observer asks for a save only when `storageManager.hasFolder()` is true. The metadata table has to stay out of the observer, because a save writes to it and would otherwise ask for the next save, forever. I could instead call the save from each view model or repository method. That would spread the call across many places and miss any new write path, so the tracker is the better fit. The requests go into a conflated `Channel`, and one coroutine on `Dispatchers.IO` drains it into `saveNow()`. A single action often writes many rows, such as a property with its units or a restore. Conflating means those writes merge into one save after the running one, so they do not each rotate an archive and push out older archives. In `onTerminate` I close the channel so a requested save can finish in emulated runs.

The tests are where most of the knock-on work is. Every test that seeds data with a bare `runBlocking` now also sets off background saves whenever a folder is chosen. Those saves can race the assertions or outlive the test. I will add a small `write` helper on the app in the test sources and use it wherever data is seeded. It should probably run the block and then wait until any save it triggered has finished. In this file that covers `fill()`, `emptyDatabase()` and the insert in the archive-rotation test. In the tabs tests, `launch()` uses it too. The home sync test there should choose the folder only after `launch()`, so seeding does not save before the button is pressed.

The restore test needs a real fix in its steps, not just the helper. It saves, empties the database, and restores. With auto-save on, emptying the database while a folder is chosen would write the empty data over the backup it is about to restore from. I will clear the folder before emptying, which matches a new phone that has no folder yet, then set it back with `saf.treeUri` before restoring. The seventh-save test inserts its property before the folder is set, so that insert does not save. It should still see five archives and the active file, but it is worth checking that no stray save shifts the count.

One edge case is a save that is partly written when someone reads the file, since the workbook may not open at that moment. A reader has to tolerate that and try again rather than fail. Another is several changes arriving during a long save. Conflation keeps them to one follow-up save, and that save still sees the latest data, because it reads the whole database.

The new test should go through the UI. It opens the app with a folder chosen, adds "عمارة الياسمين" from home, and presses only the form's "حفظ", never the backup save. It then waits, up to 15 seconds, until `SyncManager.FILE_NAME` in the folder opens as a workbook with a cell holding that name. Each attempt goes through `runCatching`, so a file caught mid-write counts as not yet saved instead of an error.